When devices finish loading, the device selection screen updates its device lists from the loading thread while the UI thread may be reading them. Those lists should change only on the UI thread, with search and the displayed list still reflecting the loaded devices.

Right now onDevicesLoaded runs on the loading thread. It assigns selectedDevices and appends to allDevices there, then sends the message. handleMessage, case 1, then points the adapter at selectedDevices and notifies it. So the lists the adapter and the search read get changed off the UI thread. They can be touched in the middle of a layout or a filter pass.

The fix is to carry the loaded list in message.obj. In handleMessage I cast it back to List<Devices.DataBean>, assign selectedDevices, add it to allDevices and then update the adapter, all on the UI thread. I keep the existing allDevices null check. Locking the lists would be the other option, but the handler is already there for thread handoff, and UncommittedFragment gets the same treatment. One thing to note is that if allDevices is null, the result is now dropped rather than stored in selectedDevices. A test should load devices from a background thread and check that the adapter and search see them only after the message is handled.